The share and QR-code helpers in MyUtil, and the code around them, set single-use local variables that add lines without making anything clearer. The code should be tidied so that these values are used inline. Behaviour must not change: the same link reaches the share sheet and the QR screen.

In shareScratch and showScratchQrCode, I build a local called link from SHARE_URL, "?", and the query. Each method then uses it exactly once: as EXTRA_TEXT on the ACTION_SEND intent, or as the "url" extra for QrCodeActivity. The variable adds nothing, so I pass the concatenation straight into putExtra. The string is the same, and so is the order of the calls that build each intent.

The same pattern shows up in the callers. ScratchActivity builds q in two steps before calling these helpers, and QrCodeActivity, EditScratchActivity, MainActivity and ScratchListAdapter hold intents, bundles and views in locals that are used once. I tidy those in the same pass and drop any imports that become unused, such as Intent or ImageView. In ScratchActivity I keep the variable scratchConf, because the comment about checking "conf" and "url" separately probably relies on it. I leave the empty catch blocks as they are. A test should confirm that the shared text and the QR "url" extra equal SHARE_URL plus "?" plus the query.